When the sub-quest screen re-initialises while a slot confirmation dialog is open, for example after a window resize, the yes and no buttons come back hidden and inactive. The dialog then cannot be answered. The buttons should reflect the dialog's current state after every init.

In init, button_yes and button_no are built and then set invisible and inactive through f_93624_ and f_93623_ before being registered. Those fields hold the buttons' visibility and active state, though the names themselves are unclear. That default is right on first open. But init probably runs again when the screen is rebuilt, and isDialogOpen and selectedSlot live on the screen instance and survive. An open dialog therefore ends up with buttons the player cannot see or press. The yes handler still checks isDialogOpen, so the state exists; only the widgets are out of sync.

I want to call setDialogState(this.isDialogOpen, this.selectedSlot) once, after both buttons are added. That way the same routine that runs on a slot click also drives the restore. I would rather not duplicate the visibility logic inline. I need to check that setDialogState tolerates a closed dialog and whatever value selectedSlot holds when nothing is chosen. I also need to update the comment saying both buttons start off. A test should open the dialog, re-run init, and confirm both buttons are visible and active.